AvatarViewMetrics and its neighbours in com.fenbeza.ui do their null checks and equality tests through a helper class, epy, whose short, overloaded methods say nothing about what they check. We want the standard Kotlin runtime checks used instead, with behaviour unchanged, so these classes are easier to read.

Today the AvatarViewMetrics constructor calls epy.b(tableSize, "size") to reject a null size. In equals, once the five int fields match, epy.a(this.size, other.size) compares the sizes. Elsewhere epy.a also means "this expression value is not null". Because of that overload, a reader cannot tell which check a given call does without opening epy.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull for the constructor and areEqual in equals. That names the intent and keeps the same arguments and messages. Keeping epy and only renaming its methods would still leave a local wrapper to chase. I should confirm that epy's methods really match these calls, including the exception thrown, since that is probably assumed rather than checked.

The same switch applies across the other classes in the package that call epy. Once nothing calls epy any more, it may be removable, which needs a look. Tests should pin down three things: a null size is rejected, equals distinguishes differing sizes, and hashCode stays consistent with equals.